In the main screen, the My Stocks, Quotations and My Radar tabs each build a fresh web view on every visit, reloading the page and losing its state. Once a tab's page has been created, switching back to that tab should reuse the same page.

Each tab handler checks Define.ViewData.get(n) for slots 2, 3 and 5. When the slot is null, it calls wvp.CreateWebView with the tab's URL and adds wvp.getWebView() to body. When the slot is filled, it adds the stored view. Nothing ever stores the new web view in that slot, at least in these branches, so the check is always null and the reuse branch never runs. The fix is to put wvp.getWebView() into ViewData under the same key right after it is added to body. I could make CreateWebView itself fill the map, but that depends on how it is used elsewhere and still needs a look. Keeping the store next to the existing null check keeps each branch self-contained.

One edge case is that the stored view may still be a child of body when it is added again. That depends on body being cleared before each tab switch, which I should confirm. Tests reset Define.ViewData in setup, so every test starts empty. A test should open a tab, switch away and back, and check that the same WebView instance is in body and that its loaded URL is the tab's URL.